The settings adapter code and its view holders call Intrinsics through the terse names e and f. These names say nothing about what is being checked. The calls should use the descriptive null-check names so that readers and the Kotlin runtime stay consistent, with no change in behaviour.

In TalvoLorHolder.bind, the null check on linearlayoutTalvoLorItem goes through Intrinsics.e, and the same short forms recur across the adapter. In AppsSettingsAdapter, SuggestedAppHolder, MultipleAppsHolder and the click listeners, e is used for values coming from expressions and f for parameters. The names are unclear, and they probably do not match the kotlin.jvm.internal.Intrinsics API that the project links against. I am replacing each e with checkNotNullExpressionValue and each f with checkNotNullParameter, keeping the message strings exactly as they are.

I am doing the rename across all the sibling files at once rather than adding a local wrapper, so no call site is left on the old names. The visibility logic, where item.isVisible maps to 0 or 8, stays unchanged. The checks still throw on a null binding field, so the behaviour stays the same. A test should bind a TalvoLorSection with isVisible true and then with false, and assert VISIBLE and GONE. Beyond that, the build compiling is the main confirmation.